Several activities, this phone-check screen among them, still contain unresolved merge-conflict markers around their click-listener and watcher fields, so the sources do not compile. Resolve each conflict so the files build again, keeping the listener bodies unchanged.

In this activity, `countryPickerClickListener`, `clearClickListener` and `nextClickListener` are each wrapped in conflict markers. The HEAD side puts `@JvmField` on the same line as the `val`, and the main side puts the annotation on its own line. The listener bodies sit outside the conflicting region, so the two sides differ only in formatting. The leftover `<<<<<<<`, `=======` and `>>>>>>>` lines are not valid Kotlin, and that is what breaks compilation.

I take the main side everywhere, with `@JvmField` on its own line, so the result matches the other conflicted activities that get the same treatment. Choosing HEAD would work just as well, but mixing the two styles across files would be worse. The annotation stays in place, so these fields should probably remain plain public Java fields for data binding. Other files with markers still need a look. A clean build is the real test, along with a search that finds no remaining marker lines anywhere in the project.